The adapter that fills the training-class list uses names like paramInt, paramView, paramViewGroup, localTrainClassViewHolder and localLessonItem. They say nothing about what the values are, so getView is hard to follow or review. We want the constructor, setItems, getItem, getItemId and getView to use the names Android developers expect: position, convertView, parent, holder, item, and activity and items for the constructor arguments. This is for readability only. Every row must show exactly what it shows today: titles, dates, the "无" placeholder, state labels and score.

The adapter works. It inflates a row layout when convertView is null, caches the six TextViews in a TrainClassViewHolder stored as the view's tag, and reuses that holder on recycled rows. It then fills the row from the LessonItem at that position. The trouble is the names. In getView, paramInt is the position, paramView is the convertView that gets reassigned and returned, and localTrainClassViewHolder and localLessonItem fill almost every line, which buries the logic. This file is one of several in the project with the same kind of naming. The sibling adapter, the class callback, the page listener and the Option model get the same treatment, so the work is a naming pass and not a logic change.

I am renaming and not restructuring. The code could suggest more: a switch on the state code, a helper for the "null or empty shows 无" check, or cleaning up the odd field mapping, where the end date travels through getUrl and the principal through getSummary. Each of these would change the shape of the code, and none of them is needed to make it readable. I keep scope to parameters and the holder and item locals. The state-code local str2 keeps its name for now. getDuration carries the status, which is already confusing, and I would rather not give it a new name that hides that.

Shadowing is the one real risk. The constructor parameters become activity and items, which are also field names. The assignments therefore have to read this.activity = activity and this.items = items. LayoutInflater.from(this.activity) keeps its this. prefix and still reads the field, which now holds the same object as the parameter. setItems has the same issue with its items parameter, and this.items = items handles it. super(activity, 0, items) passes the parameters, which is what it did before. In getView, convertView is reassigned on the inflate path and returned at the end, exactly as paramView was. Nothing in the rename changes types or casts.

The behaviour has to stay identical, so I check each branch against what it did before. Null or empty getUrl and getSummary still show "无". Otherwise they show the value. State "I" maps to 未学习. "F" maps to 学习中. "P" or "C" map to 已通过. Anything else, null included, falls to 学习中. The score still goes through String.valueOf, so setText never treats the int as a resource id. getItemId still returns the position, and getItem still casts the list element to LessonItem. The existing comments still describe the code correctly after the rename, so they stay.

Beyond this file, the other classes in the pass get matching names, such as position, convertView, parent, data and item, so the codebase reads consistently. Any code that calls these methods is unaffected, because Java parameter names are not part of a method's signature. Nothing that refers to TrainClassAdapter needs to change.

A test should pin the rendered output so that the rename is provably a no-op. It should check that a new row gets a holder tag and that a recycled convertView gets the same holder back. It should check the "无" placeholder for null and for empty end date and principal, and each state label for "I", "F", "P", "C", null and an unknown code. It should check the score text as the string form of the rating, and that getItemId equals the position passed in. It should also call setItems with a new list and confirm that getView reads from it.